When the board runs its pending wall actions, cells laid out from a map plan get no top or left wall and no wall extra value, because the wall type is not read from where those cells keep it. Plan walls should appear with their type's extra value.

Today the pending-action loop in GameBoard reads the wall type with getSlotId(0) or getSlotId(3). It then calls setTopWall or setLeftWall and, when the wall is not -1, copies the unit type's elementB into the slot with setSlotType. A cell that parseMap laid keeps its plan's wall in its commands, among the floor layers, and not in the slot. So getSlotId gives -1 and the wall and its extra value are skipped. In MapTile I plan a getWallType lookup. It returns the slot id when one is set. Otherwise it scans the commands from last to first for a type carrying flag 0x1000000 and returns that type. I also plan a matching setWallExtra.

On Unit I plan to expose elementB as wallExtra, so the board setup reads a field named for its use. It is copied from elementB once in the parse constructor. If code later changes elementB, the two fields will probably drift apart, and that still needs a look. The behaviour of setSlotType stays the same. A test should pin that a parseMap cell with a flagged type in its commands gets that wall and that type's elementB value. It should also check that a cell with a real slot id still uses that id.